The after-sales screen's back button is wired to a click handler called PtAfterSalesClickListener2. The "2" says nothing about what the handler does, so readers of the view binding cannot tell which control it serves. Its name should say that it handles the back button.

In PtAfterSalesActivity_ViewBinding, the view found by R.id.iv_back with the "method 'onViewClicked'" description gets a PtAfterSalesClickListener2. The other bound view gets PtAfterSalesClickListener. The handler's own doc comment calls it only a "second" debounced handler with the same routing as the first. The numeric suffix is the whole problem. Behaviour is fine. I'll rename the class to PtAfterSalesBackClickListener, update its constructor, and reword its comment to say it handles the back button and is routed like PtAfterSalesClickListener.

The other option the code suggests is folding both into one listener, since they route the same way. That changes structure, not just names, so I'm keeping two classes and only renaming. In this file I need the import swapped and the iv_back listener construction updated, with the same (this, target) arguments. Any other references to the old name elsewhere still need a search. A test should confirm that clicking iv_back still reaches onViewClicked with debouncing intact.